The fields for the download queue are misnamed, and that hides what they do. The second string passed with a market download is where a zip gets unzipped, yet it is called a password. The counter for free download slots is called a retry limit. The names should match the real meaning so the retry dialog and the threads are readable and correct.

When the user confirms a retry in ConfirmClickListener, a kind 1 task is re-enqueued by passing task.zipPassword into DownloadMarketService.enqueueDownload. That value goes on to DownloadThread, which hands it to ZipExtractor.extractZip as the second argument and treats an empty value as "don't extract". So it acts as a target path, not a password. In the same way, DownloadTasks.retryLimit is decremented when a thread starts and incremented when one finishes. It is a free-thread counter, and the hard-coded cap of 3 in the thread should be threadLimit.

I'm renaming the field to unzipPath across DownloadTask, the service's enqueue methods and the DownloadThread constructor, and this call site has to follow. The same goes for the other misleading DownloadTask fields and the DownloadTasks setters. This listener only forwards the value, so its behaviour is unchanged. A test should check that a retried kind 1 task carries its original unzipPath through to enqueueDownload. It should also check that the free-thread count never goes above threadLimit after a completion or a cancel.